The app-wide event bus is named BillingHolder and lives in the billing package, yet it carries purchases, faces, photos and close requests. The name misleads readers about its purpose. It should be named and placed as a general event bus, with its redundant aliases trimmed.

Right now PurchaseListener fetches BillingHolder.INSTANCE into a local variable that is never used. It then publishes a PurchaseResult through BillingHolder.events before the dialog handling below. The class is really a general RxJava 3 subject bus. Its own doc lists purchases, faces, photos and close requests, and AppEvent's comment points to it as the app's event bus. Keeping it under billing with a billing name is just misleading. I'll move it into the event package, next to AppEvent, and call it EventBus. While I'm there I'll drop the billingClient alias and the c(Object) method, since both duplicate bus and onNext.

Every importer has to switch to event.EventBus. That covers the activities, AppPurchaseManager, the settings screen, and the Kotlin call sites that use listen, observe, bus and eventBus. Before deleting billingClient and c, I still need to check the rest of the project for any remaining uses. In this file I'll also drop the unused INSTANCE local. The comment on the publish call should name EventBus.events. The order stays the same, with the event published before the loading dialog is checked.

Behaviour doesn't change, because the bus, events and eventBus aliases all point to the same Bus. Compiling is the main check. A small test could confirm that an observer of PurchaseResult registered through observe still receives the event published from onProductPurchased.